The sharing DI definitions, including BrandManagerDefinition, are hard to read and maintain. They refer to Koin, Kotlin and library types through opaque short names such as sk.b_2, pk.a_2, oi.Reflection and xi.Intrinsics, and they call cryptic methods like scope.a and Intrinsics.j. The helper that this definition builds carries the misleading name SharingHelper even though it provides branded resources from a Context and a BrandManager. The code should use the real, descriptive names throughout so the wiring can be understood and safely changed.

BrandManagerDefinition is a Function2 lambda. It receives a scope and a parameters holder, and it uses the helper android.support.v4.media.a_2.h to null-check them and pull a Context from the scope. It resolves BrandManager with scope.a(Reflection.a(BrandManager.class), null, null), null-checks both values with Intrinsics.j, and returns a new SharingHelper. The behaviour is fine. The problem is readability: every type and call hides behind a short name that says nothing about what it does.

I am renaming the types to their real identities. The scope becomes org.koin.core.scope.Scope and the holder becomes org.koin.core.parameter.ParametersHolder. The module becomes org.koin.core.module.Module. Lambda, Reflection and Intrinsics now come from kotlin.jvm.internal. The calls become scope.get, Reflection.getOrCreateKotlinClass and Intrinsics.checkNotNullParameter. SharingHelper becomes resources.BrandedResourceProvider, because that describes what it is, and I update the class comment to match. I am not restructuring the lambda or inlining the a_2.h helper. The goal is naming only, and keeping the call shapes identical keeps the risk low. The helper name itself stays as it is for now, since it is unclear what else depends on it.

The rename has to land together everywhere the old names appear. SharingViewModelDefinition resolves the provider by class, so it must ask for BrandedResourceProvider, and SharingModuleInitializer has to register the new type. The SharingViewModel constructor probably needs the matching type as well. A test should start the sharing module and resolve SharingViewModel. That check confirms BrandedResourceProvider is registered and is built from the Context and the BrandManager.